The screens that talk to the blood-pressure device each reach the Bluetooth connection through differently named accessors, registration calls and callback methods. The dynamic measurement screen still goes through an older device-manager accessor, while the settings screen and the main fragment use yet other names for the same things. Code written against one screen does not carry over to another, and the listener's message method is easy to confuse with the Handler.Callback method these classes also implement. All callers, including the dynamic measurement screen, should use one shared set of names for the same operations, with no change in behaviour.

Today DynamicMeasureActivity gets everything device-related from app.getDeviceManager(). It registers itself with getBluetoothConnection().addCallback(this) in initUserData and removes itself with removeCallback in onDestroy. It builds CalibrationSyncManager, MeasureHandler and FileSyncManager from getBluetoothConnection() plus getDeviceController(), and it calls disconnect() and connect(mac, true) to rebuild the link. Connection results arrive in handleDeviceMessage, which handles 100003 by starting a work-info query when the screen is resumed and the connection succeeded.

The problem is drift, not a bug in this screen. The same connection object has several vocabularies. DynamicSettingActivity uses getDeviceConnection().getBluetoothConnection().addCallback and getDataSender(), and its callback is onBluetoothStateChanged. MainFragment uses registerCallback and getDataProtocol(). CalibrationSyncManager's listener method is named handleMessage, which sits awkwardly next to Handler.Callback.handleMessage in the same classes. I want one name for each thing. getDeviceConnection() becomes the entry point. getBluetoothHandler() returns the link object. addListener and removeListener manage registration. getDeviceCommands() returns the command sender. disconnectDevice() drops the link, and onMessage receives messages.

I could have left this activity on getDeviceManager() with a thin alias. That would keep two entry points alive, which is the kind of split I am trying to end. The listener method could also have stayed handleMessage, but this activity already has a handleMessage for its own Handler, where the sync tasks post their results. Two methods with that name and different sources is exactly where confusion starts. onMessage keeps the device-link callback clearly separate from Handler.Callback. Since CalibrationSyncManager, DynamicSettingActivity and MainFragment all move to the same names, this activity has to follow, or it will not compile against the renamed interface.

The change has to be purely mechanical, and I need to watch a few spots. Every place that builds a task must pass the handler from getBluetoothHandler() and the commands object from getDeviceCommands(), in the same argument order as before. That covers the two MeasureHandler constructions, the CalibrationSyncManager ones in the click handlers, the resume path and onMessage, and FileSyncManager. workTask.attachController takes the commands object now. connect(mac, true) keeps its name and arguments, so in each reconnect pair only its accessor changes, while the disconnect half also becomes disconnectDevice(). Every failure branch that calls disconnect and clears the connect state should keep its existing order of those two calls, just using disconnectDevice(). The comment explaining that the work-state query runs from the callback once the connection succeeds should name onMessage, or it will point at a method that no longer exists.

Outside this file, other places probably still use the old listener method names and registration calls: other activities and fragments that listen on the link, MeasureHandler and FileSyncManager internals, and the application class that exposes the accessor. Those need a look. Anything still implementing only the old method name would fail to compile against the renamed interface, with or without @Override, so I should grep for handleDeviceMessage, onBluetoothStateChanged, addCallback, registerCallback, getDataSender, getDataProtocol and getDeviceController after the rename.

For tests, the main thing to pin down is that registration stays symmetric. After the activity is created and destroyed, the Bluetooth handler should hold no reference to it, and released tasks should also be gone from its listener list. A second check is that delivering message 100003 with a successful result to onMessage while the screen is resumed creates a fresh CalibrationSyncManager and issues queryWorkInfo, as handleDeviceMessage did before. On the failure branches, a test should confirm disconnectDevice() is called and the connect state is cleared.